When I favorite a recipe from its detail page and then go back to Home, the Home cookbook row does not show that recipe. It only shows up later, after a full reload. Home should pick up the favorite as soon as I return, so the cookbook stays consistent with what I just did.

HomeActivity.onResume currently returns early if binding is null. Otherwise it only handles the showMealPlanOnResume path. Nothing re-reads favorite or selection state when the user comes back from RecipeDetailActivity, so the sixth_list cookbook row keeps whatever it had when Home was first built. Home already has refreshSelectionStates, and the simplest fix is to call it in onResume right after the binding guard. Placed there, it runs on every return and not only when the meal-plan flag is set. I prefer this over adding a result callback or broadcast from the detail page, because any path back to Home is covered.

The test opens Home as a guest and taps the first card in fourth_list, remembering its name. On the detail page it hits drawerIcon, settles, presses back, and destroys the page. It then restarts and resumes Home, settles again, and asserts that the first card in sixth_list has the same name. Settling matters because the favorite write is probably asynchronous.